The long-press favourite feature is only tested at the screen level, by passing a hand-built repeated centre-key event straight to a card. Nothing shows that holding the centre key on a focused card in the running app toggles its favourite and that the Favorites chip then lists it, or empties again on removal. End-to-end coverage of this flow is wanted, so regressions in real key handling get caught.

Today TVMainScreenTest has aLongPressOnACardTogglesItsFavouriteWithAToastAndTheHeartFollows. It builds a KeyEvent with ACTION_DOWN, KEYCODE_DPAD_CENTER and a repeat count of 1, and hands it to the Kids Zone card's key handler. Then it checks the toast and the heart Icon. That skips real dispatch: licence gating, focus movement, how a held key arrives and what its release does. I want this covered in MainActivityTest through the Remote driver, against a valid licence. If Remote has no way to hold a key yet, it needs one. I then drop the screen-level test, along with the KeyEvent and ShadowToast imports it alone used there.

There are a few edge cases. Focus has to reach a card first, so I press DPAD_DOWN until the screen shows a focused clickable Card, giving up after 20 tries. Releasing the held key also counts as a click and opens the player, so the test must press BACK before going on. After the first hold, the latest toast should read "Added to Favorites". Clicking FAVORITES should then show a grid with a filled heart Icon and "BX News", and "Cine Hindi" should not be in it. Holding again on the first card should give "Removed from Favorites", and the Favorites view should then show "No Channels Found".